The custom background screen no longer fits the rest of the app. Its base-activity hooks (view setup, back-button enabling) and its title-bar call use old names that the shared base activity is moving away from. It also depends on in-house view widgets that are being replaced by standard libraries, and it registers listeners and sets picker options through calls whose names are unclear. The screen should build and behave as before with the current base activity and libraries. That means the same title, working back navigation, the same tile click handling, single-image picking with preselection, the pager indicator, and auto-fitting amount text.

Today this activity overrides `initView` and `enableBack`, sets its title through a static `TitleBar2.setTitle`, and declares its amount fields as `AutoScaleTextView` and its pager dots as `CircleIndicator`, both from `cn.com.solrito.common.view`. The tile click listener is attached with `recyclerView.a(...)`. The image picker is opened with `MultiImageSelector.create().showCamera(true).b()...`. It is unclear what `a` and `b` mean at the call site. The same work is going on across other activities. Feedback, VIP instructions, the wallet screens and partner details are all moving to `initViews` and an instance `titleBar`, with `isBackEnabled` and `hasTitleBar` where they override those hooks. So this screen has to follow, or its `@Override` annotations stop matching anything in `BaseActivity` and it no longer builds.

I am keeping the body of the setup method as it is apart from the renames below, and renaming the hooks and the title call. Once `titleBar.setTitle(R.string.choice_background)` is an instance call, the title comes from the base activity's own bar rather than a static holder. That matches what the sibling screens do. `enableBack` becomes `isBackEnabled` and still returns true. The two comments in the file that point at `initView` should name `initViews` so they stay accurate. One is in the crop result handling, which says the saved URI string is parsed back in setup. The other is in the adapter's doc comment.

For the widgets, I could keep thin in-house wrappers under `common.view`. However, other screens are already switching to library classes, for example `PinnedSectionListView` from `de.halfbit.pinnedsection`. Keeping both kinds would leave two versions of the same view in the project. So the amount fields become `me.grantland.widget.AutofitTextView` and the indicator becomes `me.relex.circleindicator.CircleIndicator`. The `findViewById` casts for `totalAmount` and `earningsAmount` change with them. Both fields are still looked up on the activity and not on the inflated pager views, and I am not changing that.

The unclear calls become their readable API names. The listener registration becomes `addOnItemTouchListener`, which fits an `OnRecyclerItemClickListener`; in partner details, the scroll listener becomes `addOnScrollListener`. All three picker launches use `single()`: two in the tile click path and one in the camera-permission result for request 18. Each still passes `selectedPaths` to `origin` and request code 2, so `onActivityResult` keeps matching. I need to change all three the same way, or one path would open the picker in a different mode.

The main risk sits outside this file. The layout files `activity_custom_background` and the `account_thum_pager` layouts must declare the same view classes the code casts to. If the XML still names the old in-house classes, the casts would fail at runtime even though the code compiles. Those layouts still need a look, and so does whichever layout holds the indicator that gets `setViewPager`. I also need to check that the library `CircleIndicator` accepts the ViewPager setup used here. I should also confirm that `BaseActivity` now provides `titleBar` before `initViews` runs, since `setTitle` is called right after `setContentView`. Partner details sets its title before `setContentView`, so the order of those two calls probably matters in the base class.

The screen needs to build first. Then a manual pass should check four things. The title shows the choice-background string, and back navigation works. Tapping a non-last tile applies that background, and tapping the last tile opens the picker with camera enabled, single selection and earlier picks preselected. Granting camera permission through request 18 opens the same picker. The pager indicator follows swipes, and long amounts shrink to fit instead of being cut off.